The UI shared components (channel rows, section headers, poster cards, skeleton placeholders, logo tiles, screen titles) still take colours and spacing from an older colour holder and ad-hoc spacing names. Other screens, including the settings, add-playlist, import and channel-row screens, are moving onto one theme palette and one spacing scale. This leaves the app mixing two sources of truth, so colour and spacing tweaks don't reach every screen. These components should draw every colour and spacing value from the same shared theme and spacing scale as the rest of the app, so they look consistent and follow theme changes.

Right now UiComponents imports AppColors from app.theme and reads a mix of function accessors (textPrimary(), textSecondary(), textHeader(), surface(), accent()), State fields (dividerState, surfaceState) and a plain constant (ratingColor). Spacing is read through Spacing.headerPadding and Spacing.base. The other screens are being rewired onto ThemeColors and the generic Spacing scale in the same pass: titleColor/bodyColor, title/subtitle, panel, TvColors and TvDimens all go away. So this file is one of the last places holding a separate palette. Until it moves, changing a colour in the theme won't reach channel rows or poster cards.

Most of the mapping is one-to-one by name. textPrimary, textSecondary, surface and accent keep the same accessor shape on ThemeColors, so the Texts.text calls and the poster background keep their argument layout. I leave the flags, sizes and weights alone. The less direct cases need a choice. The section-header title used a separate textHeader colour. I fold it into textPrimary, the same thing the other screens do with their title colours. The rating star's fixed ratingColor becomes the amber token, ThemeColors.amberValue, which is a long like the old field, so the IconViews.icon call is unchanged. The skeleton poster and the logo tile background read surfaceState as a State and unwrap it with getValue. ThemeColors.indigo is also a State, so that unwrapping stays. The channel divider read dividerState the same way. It now reads ThemeColors.white as a State. I should check that the white token is the faint line colour the divider needs and not a solid white, because a full-opacity line under every channel would be an obvious regression.

For spacing, headerPadding becomes spacingLarge and the row's base padding becomes spacingMedium. That matches the scale the settings screen uses: spacingXLarge horizontally, spacingLarge vertically, spacingMedium between items. Spacing.itemGap and CornerRadii stay as they are, because the file still uses them and they are not part of this rename. If spacingLarge and spacingMedium don't equal the old values, header and row padding will shift. That is acceptable as long as it matches the rest of the app, but the numbers are worth comparing before I commit.

I could keep AppColors as a thin alias onto ThemeColors and skip touching call sites. But the other files delete their old imports outright. Keeping an alias would leave two names for the same colour and let new code keep using the old one. Switching the import and every call site here is mechanical, and the compiler will catch anything I miss once AppColors is gone.

Edge cases: the State-based reads run inside composition, so reading through getValue keeps the divider, skeleton and logo background recomposing on a theme change. Swapping a State for a plain long would silently lose that, so I keep the State form wherever the old code had one. The blank-subtitle path still opens its empty replaceable group, and the rating/progress branches keep their group keys. Only the colour arguments inside them change.

For testing, a UI test should pin the resolved colours: channel name and screen title use textPrimary, subtitles and poster details use textSecondary, the star uses amber, and the progress bar uses accent. It should also check that the divider and skeleton colours follow the theme after a switch. A screenshot comparison of a header and a channel row would catch padding shifts from the new spacing tokens.